When an OpenHome device's icon has no content type, we guess one from the URL's file extension. That guess should come from the single place that maps extensions to MIME types for every media kind: audio, video and pictures. Today it uses a separate helper.

At the moment, when `contentType` is null, `OpenHomeDevice` takes the extension with `CommonUtils.extensionOf(url)`, lower-cases it with `Locale.ROOT`, and asks `ProtocolInfoUtils.contentTypeForExtension`. If that gives a result, it logs that the icon type was inferred. I want this lookup to go through `MimeTypeUtils.getMimeTypeFromExtension`. It asks `AudioFormats`, then `MediaFormats`, then `ImageFormats`, so icon extensions such as png, jpg, jpeg, gif, bmp, webp and tif get a type from the same table the rest of the code uses. Keeping a second mapping in `ProtocolInfoUtils` would let the two drift apart.

The swap is a one-line call change plus the import. The existing lower-casing can stay, even though the new method lower-cases too. A null result still leaves `contentType` null and skips the log line, as before. I still need to check whether other callers of `ProtocolInfoUtils` remain. A test should pin down that ".PNG" and ".jpeg" URLs give "image/png" and "image/jpeg", and that an unknown extension gives null.